The settings job tests reach the screen that is currently showing through a lookup that belongs to SettingsRun. The calibration and single-screen helpers each have their own way of finding the screen shown inside the master fragment. The full-list picture-mode test, like the other settings job tests, should find the shown screen through the one shared way the rest of the suite uses. That way there is a single place to fix when the master's navigation changes.

Today pickingAnOptionSendsItsCodeToTheSbox opens all settings and taps the Picture Mode row. It waits for FullListFragment to show "Movie", picks it, presses Done, and then checks two things: that byte 0x02 reached setting 0x71 on the S-Box, and that the app returns to AllSettingsFragment. Every step that needs the fragment that is currently shown asks SettingsRun.sub(activity) for it. The calibration helpers are losing their own inner(activity) lookup, and SingleScreens is becoming the shared helper for opening screens and reading the one shown. So the settings tests should ask SingleScreens.screen(activity) as well, instead of keeping a second copy of the same walk through MasterFragment's child NavHostFragment.

In this test I replace every call to SettingsRun.sub with SingleScreens.screen and add the import. I keep SettingsRun for openAllSettings, row, reveal and tap, and I leave the flow and the assertions as they are. SearchJobTest and AdjustParameterTest move the same way. I still need to check whether anything else calls SettingsRun.sub before I drop it. One edge case is the final assertion, which depends on screen(activity) following the master's back navigation to AllSettingsFragment after Done. That only holds if screen() returns the primary navigation fragment of the inner host, as sub probably did. The test should keep pinning down both the byte sent to the S-Box and the return to all settings.